The card options screen no longer fits the reworked payment module. Its report calls, presenter calls and view callbacks still use the old names, while the card entry screen, the UPI screen and the net banking screen have already moved to the shared report keys and the updated presenter/view contract. The card options screen needs to follow the same contract so that it compiles again. Its analytics (page shown, page back, and taps on add card versus saved card) must be recorded under the same keys that the card entry screen uses, so the funnel numbers line up across screens.

Today CardOptionActivity calls loadOptions on the CardOptionPresenter after handling the intent. It reports show and back with PayReportUtil.PayType.CARD_OPTIONS. It tags item clicks as PayType.ADD_CARD for the add-card entry and PayType.DELETE_CARD for a saved card. It exposes getOptionError and a plain setPresenter. Elsewhere, CardActivity, UpiClientActivity and NetBankingActivity already report through reportPayTypeShow and reportPayTypeBack with PayReportUtil.ReportKey values. UpiClientActivity and NetBankingActivity also now take their presenter through an overridden onDestroyed(presenter) method, so the card screen is the one left on the old shapes.

I'll keep the screen's behaviour and only move it onto the current contract. On create it calls loadCards. Show and back report ReportKey.CARD_KEY. The add-card tap reports ADD_CARD_KEY, and a saved-card tap reports SAVE_CARD_KEY. That matches what CardActivity reports on its own show, where isDeleteAction maps to SAVE_CARD_KEY and otherwise to ADD_CARD_KEY. The error callback becomes showOrderError and still just finishes the activity. The presenter is injected through an overridden onDestroyed(CardOptionScope). The name reads oddly for a setter, but I'll follow the declared interface, as the UPI screen does, rather than keep a separate setPresenter that nothing calls. I'll leave the existing null guards on the presenter and on presenter1.activity as they are, so reporting is still skipped when there is no activity.

The presenter interface probably also needs loadCards, and the view interface needs showOrderError and onDestroyed. That still needs a check alongside the other changing files. A test should confirm that creation triggers loadCards and that show and back pass CARD_KEY. It should confirm that tapping the add-card item opens the empty form with ADD_CARD_KEY, that a saved card opens the edit form with SAVE_CARD_KEY, and that showOrderError finishes the activity.